On the child-mode password setting screen, the soft keyboard is opened from a background timer thread. The InputMethodManager calls and view access happen off the main thread, so the keyboard may fail to appear or misbehave. The timer thread also keeps running after it fires. Please show the keyboard reliably and leave no idle thread behind.

Right now showKeyboard creates a Timer and schedules a TimerTask 500 ms out, after the focus request that initEditView posts. That task runs on the Timer's own thread. It fetches the InputMethodManager and calls showSoftInput(view, 2) and toggleSoftInput(2, 1) there, so UI work touching the view happens off the main thread. The Timer is never cancelled either, so each call to showKeyboard leaves a thread parked behind it.

My fix keeps the 500 ms delay, because it still needs to land after the focus request. Inside run I first call timer.cancel() so the thread finishes once this single task is done. Then I wrap the InputMethodManager calls in runOnUiThread. A Handler's postDelayed would also work. But the comment in showKeyboard ties the 500 ms wait to the focus request posted in initEditView, so I'm keeping the Timer and only fixing where the work runs. The flags stay exactly as they are. A test should check that the keyboard shows after the screen opens, and that repeated calls leave no live Timer threads.